The Request value carries an int field called "flags", but the value is not a bit set. It is a resolution setting. The name misleads anyone who builds or reads a Request, and it also misleads anyone who calls the locate helper in BaseService. The field, its accessor and the parameters that feed it should be named for what they actually hold.

Request is a simple immutable holder. It has a NetworkKey, a LookupMode, an int timeout and an int named flags, and the constructor and a getter expose each of them. BaseService.locate takes the same four values plus a Locator. It returns null when the service is not enabled, and otherwise it wraps the values in a new Request and passes that to the locator. The int is passed straight through and is never treated as a bitmask anywhere along this path. So "flags" is simply the wrong word for it. I could add a comment and leave the name alone, but the getter name is what callers see, so a comment would not fix the confusion.

I plan to rename the field, the constructor parameter and the getter to resolution / getResolution. I will rename the matching parameter in BaseService.locate too. Types and argument order stay as they are, so this changes no behaviour. Any Locator implementation or other caller that calls getFlags will break at compile time, and I still need to find those and update them. A small test should check that the value passed to the constructor comes back from getResolution unchanged.